The quick view question grid works, but its code is hard to read because several names describe the wrong thing. The object holding the questions is called a container, even though the class already has a real view called container. The question number on each cell is called `total`, which looks like a count. A modulo result that gives the column is called a row index. The mark method's flag is named `attempted` although it means correct. I want these names to say what the values are, with the grid behaving exactly as it does today.

In `QuickViewGrid`, the constructor takes an `Object` named `container1` next to a `View` named `container`. `buildGrid` then casts that object into locals named `container2` and `container3`. The object is really a set of questions: either a `QuestionGroup`, found by an exact class match, or otherwise cast to `Section`. The loop computes `(questionIndex-1)%this.columns` and stores it in `rowIndex`. That value is the position within a row. The code opens a new row when it is 0 and `questionIndex>1`, and the nearby comment says as much. Each `QuickViewItem` gets `questionIndex` as its `lastIndex`, and that value lands in a public field `total`. The selection callback then reports `selectedItem.total` as the question number. The comments have to explain that `total` is really the 1-based number, which shows the name is wrong.

The fix is a pure rename. The constructor and `buildGrid` parameter becomes `questionSet`, and its typed views become `group` and `section`. `rowIndex` becomes `columnIndex`. `lastRowIndex` keeps its name: it is the integer division, so it already names a row. In `QuickViewItem`, `total` becomes `number` and the constructor's object parameter becomes `questionObject`. `showMark`'s boolean becomes `correct`, which matches its callers, since they pass `question.correct` and `question.isCorrect()`. While in that file, I'll replace the bare `16` in the SDK checks with `Build.VERSION_CODES.JELLY_BEAN`. The comparison stays `>=`, so which devices get `setBackground` does not change. The comments that mentioned `total` or `container1` need rewording to match.

I could go further and replace the `Object` parameters and `getClass().equals` checks with a shared interface or overloads. That would change behaviour, though. Today an unrelated type throws on the cast, and a subclass of `Question` drops through to the `Question2` cast. I don't want to change either of those quietly. It would also mean touching `QuestionGroup`, `Section`, `Question` and `Question2`. Renaming keeps the change small and easy to review, and a type cleanup can come later as its own step.

Because `total` is a public field on `QuickViewItem`, any other code that reads `item.total` will stop compiling. I still need to search the project for such uses and update them to `number`. The constructor parameter names don't affect callers, so callers that pass positional arguments need no change. The `OnQuestionSelectedListener` contract stays the same: it still receives the title and the 1-based number.

Since nothing should change, a test should pin down today's behaviour. With five columns and six questions, questions 1 to 5 fill the first row and question 6 opens a second one. Selecting a cell calls `onQuestionSelected` with that cell's 1-based number, not its 0-based index. A `QuestionGroup` and a `Section` both produce cells with the right attempted state. In result mode, `showMark(true)` and `showMark(false)` show the correct and wrong colours respectively.